Each group of UI tests keeps its own copy of the small helpers for stubbing backend replies, reading what was sent and waiting for the next screen. The names drift between suites: the coin tests wait with one name and the restaurant tests with another. "reply" means a raw body in the coin tests and an enveloped one elsewhere. Reading or moving a test between suites means re-learning the vocabulary. I want one shared helper set with one meaning per name, and the trade tests brought onto it without changing what they assert.

The trade tests stub the coin endpoints with `reply`, for example `chGetUserAccount`, `chGetBuyandsellList`, `chDealBuyorsell`, `chGetWeituoOrders`, `chDealOrdercaldel`, `chUserGetMydeal` and `chGetOrderlist`. They follow a tap to the next activity with `opened(k)`. Judging by the payloads, these endpoints answer with a top-level object such as `{'status':'1','info':'委托成功'}` or a bare array. So `reply` in the coin base class probably passes the body through as it is and does not wrap it. The restaurant tests call their next-screen wait `waitNext`. The tourism base declares its own `reply`, and that one does wrap the body in a `success`/`message`/`data` envelope.

So the same word means two different response shapes depending on which base class a test extends. That is the real hazard here, more than the duplicated code. A test copied from tourism into coin would keep compiling and would then send the wrong shape.

The wallet suite shows the vocabulary I am settling on. `reply` is kept for the enveloped form, as in `yMallWalletDetails` and `yIntegralDetail`. `bare` is the pass-through form, as in `chDealCointomoney` and `chGetUserPayinfo`. `next` means "the activity this one just started". Because the enveloped meaning keeps the `reply` name, every coin-endpoint stub in the trade tests has to become `bare`. That applies to `openTrade`, the buy and sell flows, the rejected-password case, `cancelOrder` and `viewRecords`. Every `opened(...)` call becomes `next(...)`. Keeping the coin meaning of `reply` and renaming the other one would instead touch many more call sites in the tourism, restaurant and wallet suites. It would also leave the more common enveloped form with the less obvious name.

The other callers have to move along with this. `CoinMarketTest.openKLine` stubs `chGetKlinedata` and must use `bare`. Its login checks use `opened` and become `next`. `ExchangeTest` and `FastPayTest` replace `waitNext` with `next`. The tourism base drops its private `reply`, `fail`, `sent`, `frame`, `waitText` and `click` and extends `AppTestBase.Helpers` instead. The old helper definitions in the coin base class need removing too, so nothing silently keeps using `opened`. One thing to check is that the tourism `sent` returned the `data` string, while the trade and wallet tests treat `sent(...)` as a map. Tourism assertions that worked on that string probably need a look. The tourism `fail` with its `success:0` body also has to exist in, or be expressible through, the shared set.

I also need to confirm that the shared `bare` still turns single quotes into double quotes. The trade payloads are written with `'` everywhere, for instance the order arrays with `orders_id`. I also need to confirm that `next` waits for the started activity rather than reading it once. The buy flow stubs `chGetWeituoOrders` before tapping, and the trade page is reached through two taps on the K-line screen. If `next` did not wait, these would turn flaky.

Because the behaviour should be identical, the existing assertions are the test. They cover the exact maps sent for `chDealBuyorsell` with the hashed `pwdtrade`, the `order_id` of 88 on cancel, the toasts "订单已成交" and "撤单成功", and the item counts going from 2 to 1. They also cover the pager index of 2 or 3, the "6.0000 CNY" and "10.4000 CNY" totals, and the record screen text beginning "返回\nLYC-交易记录\n". If any of these changes, a helper changed meaning rather than just name.